The home screen does not survive having its view torn down and rebuilt, as a pager or back stack does. After a rebuild the clock no longer ticks. The fragment also stays subscribed to events after its view is gone. MainActivity.getInstance() hands out a bare, never-started activity when none is alive. A finished activity also lingers there. Granting the phone-state permission at the startup prompt should register the device with the backend exactly once. The home clock should restart after any rebuild, with subscriptions matching the view's lifetime, and tests should cover all of this.

HomeFragment holds a final Timer built once with the fragment, and onDestroyView cancels it. A cancelled java.util.Timer cannot take new tasks, so when the view comes back and initTask schedules the clock again, that schedule probably fails and the label stops updating. onCreateView registers with EventBus behind an isRegistered guard, but nothing unregisters it. The guard hides a double registration, and the fragment keeps getting events while it has no view. The refresh ImageView is also a static field, so it outlives the view it belongs to.

I'll have initTask build a fresh Timer each time. onDestroyView will cancel it only if one exists, and it will unregister from EventBus next to the receiver. That makes every registration in onCreateView match a teardown. Making the timer field non-final is simpler than rebuilding the whole fragment. The ImageView becomes an instance field.

In MainActivity, getInstance() currently creates `new MainActivity()` when the static field is null. That object has no context and was never started. I'll set the instance in onCreate and clear it in onDestroy, but only when it still points to this activity, so a newer activity is not wiped out. Callers must now handle null. AppInfoFragment's update callback already needs a null check on getActivity(), because the user may leave before the reply arrives. Other callers of getInstance() still need a look. The device payload also fills "brand" from getPhoneVersion(); it should be Build.BRAND.

In the test, I'll assert that getInstance() returns the running activity and is null after destroy. I'll detach and reattach the HomeFragment with commitNow and check EventBus registration at each step. Then I'll wait for the time label to match the full date-time pattern again, and after destroy assert the fragment is unregistered. A second test will idle the main looper first and turn on config_update_phone_info. It will build the activity, grant READ_PHONE_STATE, and feed the last permission request back through onRequestPermissionsResult. After settling it will expect exactly one device on the stub server. That pins down that the grant path registers once, not twice or not at all.